The ads tests leak SDK state from one test into the next. Robolectric runs them all in one process, and the SDK keeps some things in statics. An ad that becomes ready at the end of one test can still be cached when a later test starts. Partners left marked busy by an auction that never finished can also be skipped for a while afterwards. As a result, tests can pass or fail depending on their order. After a test stops its fake ad server, nothing it did should be able to affect any later test.

Today resetSdk clears several statics by reflection: InternalInterstitialAd's lastRequestTime and adCache, and GDPRUtil's delayedCheckTimer. It then closes TrackingDb. Tests call it at setup, and it declares throws Exception. stopServer only stops the ElvizaServer. The setting keeps pointing at 127.0.0.1, so late calls are refused, but anything the SDK already cached or marked stays behind. One gap is MediationStateManager's requestStartTimes. An auction that doesn't finish leaves its partners in that map, and going by the doc comment they count as busy for 45 s. A later test using the same partner id can then find it busy and get no fill.

I'll clear requestStartTimes in resetSdk and also call resetSdk from stopServer, so every teardown cleans up as well as every setup. A test that stops its server then leaves no ready ad or busy partner behind, even if the next test forgets to reset. stopServer doesn't declare checked exceptions, so resetSdk can't keep throws Exception. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, which still fails the test loudly if a field is renamed. I'll also narrow staticField's throws clause to match. Callers that still declare throws Exception keep compiling.

Running the reset twice per test should be harmless because clearing maps and nulling fields is idempotent. I still need to check that TrackingDb.closeDb copes with an already-closed handle. The ordering matters too: the server stops first, so background work after the reset gets a refused connection rather than a real ad. What this should pin down is order independence. A test that starts the activity twice in one process should still see the free-trial house ad, and a filled banner test should pass after one that leaves an auction unfinished.